The routines that collect and assign paragraph and table-row ids never look inside mc:AlternateContent. Paragraphs inside a Choice or Fallback, such as text-box content, are missed. Their ids are not counted as in use, they get no id, and duplicates among them go undetected, so the result can clash with ids already in the document. All three walks should see those branches, matching how other body walks now treat mc content.

ParaIds makes three walks with docx4j's TraversalUtil. The first builds the upper-cased set of ids already present in a part. The second collects P and Tr in document order so that repeats and missing ids can be fixed. The third only checks whether the main part holds any id at all. TraversalUtil gets its children from its own getChildrenImpl, and I expect that does not descend through AlternateContent into its Choice and Fallback content, though I should confirm that. Either way, the walks need to enter mc branches, and the new McTraversal wrapper does that while keeping the callback's apply and shouldTraverse. I will use it everywhere rather than write per-caller checks for AlternateContent. FormCheckBoxes already gets the same treatment through McTraversal.visit, so all the walks behave the same way.

The open question is the mode. McTraversal.traverse takes a McMode, and ALL walks every Choice and the Fallback while READ walks only the branch a reader would pick. For uniqueness, ids hidden in an unselected branch still occupy the id space, so entering every branch seems right for all three passes. I still need to check how the calls pass the mode. A branch can repeat content from its sibling, so the tests should pin that down. I want one test where a paragraph id inside a Fallback counts as in use, one where a Choice paragraph that lacks an id receives one, and one where an id repeated across the main body and an mc branch is detected.